Picking a start date within three days of an existing period start should bring up the same "replace this period?" prompt from both the log screen and the period-start checkbox flow. Today the two paths use different dialogs. The far-ahead warning should also show dates in the activity's locale.

In this listener, a date more than 100 days after now (by `DateUtil.daysBetween`) shows `AheadDialog`, with the activity's `aheadCallback` as the last argument. Otherwise, an offset whose absolute value is under 4 (so -3 to 3) opens `PeriodReplaceDialog` through `show(...)`, passing the checkbox. `LogActivity.onStartDateSelected` does the same check but uses `AdjustStartDialog`. So there are two near-duplicate dialogs, and this is being consolidated into `PeriodReplaceDialog` with a `showReplaceDialog` entry point. Both callers need to move to that name. `LogActivity` passes null for the checkbox, so the dialog has to handle a missing checkbox.

`AheadDialog.show` now takes the activity's `locale` in place of the callback. I probably need to check how the ahead path continues without that callback, and whether `aheadCallback` still has any users. The order of the branches and the `< 4` bound stay as they are. A test should cover a date 101 days ahead showing the ahead dialog, offsets of ±3 showing the replace dialog from both callers, and ±4 falling through to the else branch.